The quick action view models still use the old names on shared value types: the plain drawable factory `create` and the state's `showBottomIndicator` flag. These need to move to the renamed API. The goal is that they compile against it with the same icon and bottom-indicator behavior, and that naming stays consistent across the codebase.

The shared API is being renamed. The drawable wrapper factory becomes `DrawableAppValuePlain.ofDrawable`, and the quick action state's bottom-indicator boolean becomes `isBottomIndicatorShown`, which reads like a Kotlin boolean property. In this view model the icon stream converts a nullable drawable through `DrawableConverter.convert` and wraps the result with the factory. `bottomIndicatorVisible` maps the state to the flag. Both call sites have to follow the new names. Nothing else changes: a null drawable, or a failed conversion, still yields a null icon because of the `?.let` chain.

I'm keeping this a straight rename rather than adding aliases. Many other view models (holiday mode, ambient light, bean container and others) call the same factory and are moving at the same time, so an alias would only leave two names around. The state class holding the flag still needs a look to confirm the rename landed there. A test should check that a null or unconvertible icon emits null and that `bottomIndicatorVisible` mirrors the state flag.